After the host fragment is recreated (for example on rotation or process restore), switching tabs in the message screen can leave old child fragments stacked or visible behind the selected one. Only the selected tab's fragment should ever be displayed.

`show(index)` walks `fragments` and either shows or adds the selected one, hiding the others that `isAdded`. The check relies on the instance in `fragments`. When `childFragmentManager` restores its state, though, it brings back its own instances of the children. Those are probably not the objects held in `fragments`, so `isAdded` is false for ours. We then add a new instance into `R.id.fragment_container` on top of the restored one, and nothing ever hides or removes the restored one.

I want each slot to carry a stable tag, "message_$i", when it is added. At the start of each iteration I look up that tag. If the fragment manager holds a fragment under it that is not our instance (`!==`), I remove it in the same transaction. Reusing the restored fragment instead would also work, but `fragments` is the source of truth here, so removal keeps things simple. Fragments added before they had tags can't be found this way. A test should recreate the activity, switch tabs, and check that the container holds exactly one visible child per tag.